The chat media preview screen does not line up with the current preview fragment API: it calls selection-clearing and close methods that no longer fit, and it sets up the fragment through unclear single-letter transaction calls. It should build, show the preview, and close correctly on send and back.

ChatPreviewActivity adds PreviewFragment to R.id.container using a chain of single-letter calls on the support FragmentManager (b, a, H, i). Their meaning is unclear and hard to maintain. After posting a MediaSelection on send, the activity calls clearSelected and finishPreview on the fragment, and when iv_back is tapped it calls finishPreview. PreviewFragment's public methods are changing alongside this, so those calls have to follow the fragment's new names for clearing the selection and navigating back. I'm keeping the same behaviour rather than adding wrappers for the old names, which would keep two vocabularies alive.

For the transaction I'm using the standard beginTransaction, add, show and commit chain. The intent is that it still adds the fragment into the container, shows it and commits, and the readable names make that visible. A quick check should confirm three things. The preview appears on launch. Sending posts a MediaSelection with the view-once and original-picture flags, then clears the selection and closes the preview. Back closes the preview too.